Some of the helper types used across the app have names that say nothing about their role: the string resource helper, the logger, the analytics reporter and the base fragment's unclear `b_2` superclass. The code should read clearly so maintainers can tell what each piece does, with no change in behaviour.

`BaseFragment` currently extends `androidx.fragment.app.b_2`, a name that does not say what the fragment actually is. Its `getStringRes` helper fetches text through `ResourceOverlay.getInstance().getString(id)`. The comment there notes that strings come from that helper, while colors come from the application resources. The same `ResourceOverlay` calls appear in adapters, layouts and fragments, next to `AppLog` and `ReportManager2`. None of these names explains itself.

I will make `BaseFragment` extend `DialogFragment` and rename `ResourceOverlay` to `ResourceManager`, keeping `getInstance().getString(...)` as is. I am doing a project-wide rename rather than adding wrappers or aliases, so no old name survives as a second path. Every importer has to move together: `TreasureLayout`, `ContactsAdapter`, `RankFragment`, `RequestResultHandler` and probably more. In those files `AppLog` becomes `AppLogger` and `ReportManager2` becomes `Analytics`. I also need to check that no subclass of `BaseFragment` relies on anything outside what `DialogFragment` provides. A test should confirm that `getStringRes` still returns the same text for a given id, and that the project compiles with no remaining references to the old names.